The page-change listener in the new-words card mode uses misleading parameter names. The scroll-state callback names its argument as if it were a position, and the page-selected callback calls the selected index "added". Readers misread what these values mean. The names should match what the values are, with behaviour left exactly as it is.

In the anonymous page-change listener inside NewWordsFragment, onPageScrollStateChanged takes an int called pos, but the value it receives is a scroll state, not a page index. onPageSelected receives the newly selected page index but calls it added. That index is compared against cardAdapter.getCount() - 2 to decide whether the label on the last card stays visible. It is also passed to cardAdapter.setCurrentPosition after releaseAudio, and compared against getCount() - 1 to trigger the jump back to card 0. Reading "added" in those comparisons suggests a count of added words rather than a page position, which is confusing next to the existing comments.

I am renaming the parameters to state and position, which is what these callbacks deliver. It is a pure rename. Every use of added inside onPageSelected has to change to position, including the comparisons and the setCurrentPosition call. The scroll-state body does not appear to read pos in the part I'm editing, but I should check the rest of that method for any use of the old name. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and card paging works as before.